Sharing to WeChat fails when the thumbnail is built from a full-size image. Today, whether the picture comes from a cached local file, a bitmap passed in by the caller, or an image URL that gets downloaded, it is handed to WeChat as the message thumbnail at its original size. Large images go over the WeChat SDK's 64KB thumbnail limit, and the share silently fails. Shares of both the image kind and the web-page kind should keep working with any source image, while small images should still be used as they are.

In the share paths of WeChatSharer, the thumbnail is whatever bitmap happens to be on hand. When linkUrl is set, the file is decoded with BitmapFactory.decodeFile from the ImageFiles path. Otherwise the caller's bitmap is used, or in the web-page flow the result of loadBitmap(thumbUrl). All of these go straight into msg.setThumbImage. A full-size photo easily encodes to more than the SDK's 64KB thumbnail limit, so the request is rejected and the user sees the share fail.

I will add one private static helper and send all four setThumbImage call sites through it, so every source is treated the same way. It scales the bitmap so the longest edge is 150 pixels and keeps the aspect ratio, using Bitmap.createScaledBitmap with filtering on. Another option is to compress to JPEG in a loop until the bytes fit, but setThumbImage takes a Bitmap, and a fixed small size is simpler and predictable. Edge cases: decodeFile can return null when the cached file is missing, so null must pass through unchanged, as it does today. A bitmap whose longest side is already 150 or less is returned as it is, with no needless copy. For very thin images, each rounded dimension is clamped to at least 1 so createScaledBitmap never gets a zero. The original bitmap is not recycled, because the image share path probably still needs it for the full image object. That use still needs a check.

A test should confirm that null returns null, that a 150-pixel image comes back as the same instance, that a large landscape and a large portrait image come out with the longest side at 150 and the ratio kept, and that an extreme ratio such as 3000×1 gives a non-zero height.